The generated label routines in this class signal "carry on" by returning a bare -1. The main routine compares each GOSUB result against a bare -1, and every label's RETURN sets _Sys_ReturnTo to a literal -1. That magic number hides what the value means: a normal RETURN or fall-through, with any other value passed straight back to the caller. Sibling classes are being brought to one convention. This class should read the same way, using the shared named value for "no jump", with no change in behaviour.

Right now main() calls lbl_initialise, lbl_process and lbl_formEnqData in turn. After each call it checks whether _Sys_PostGlobus is not -1, and if so returns that value at once. The same pattern guards the lbl_checkMaturity call inside the processing loop. Every label then ends by setting _Sys_ReturnTo to -1 and returning -1. The meaning is the one written out in the comments of sibling classes: -1 is LABEL_NULL, a RETURN or fall-through, and anything else is a jump or exit code for the caller. In this class the meaning exists only by convention, as a bare literal.

The fix is to replace each -1 that stands for "no jump" with the named constant LABEL_NULL, in both the comparisons and the RETURN epilogues. I use the name the other label-based classes already use for the same purpose, rather than declaring a private constant in this class. A private one would duplicate the definition and could drift from the rest. Some sibling classes declare their own LABEL_EXIT = -3 in the class body, so I should check that LABEL_NULL is really reachable here, probably as an inherited member of jRunTime, and that it equals -1. If it doesn't, this is no longer a pure rename.

The risk is in what I touch. Only the -1 values tied to _Sys_PostGlobus and _Sys_ReturnTo carry this meaning. Any other -1 in the file is unrelated. An index, a position, or a result from a library call must stay as it is, so I change only the GOSUB checks and the RETURN lines. The _l(...) line-tracking calls, including the 180 and 257 markers, stay exactly as they are. So do the _isBreak_ and _isContinue_ resets and the order of the label calls. The early return inside the maturity loop keeps the same condition; only the spelling changes.

Since the values are identical, behaviour should not change at all, and the compiler does most of the checking. A test should run main on a normal path and confirm it returns the same -1 value as before, with _Sys_ReturnTo also -1. It should also confirm that a label returning a code other than LABEL_NULL still makes main return that code without running the later labels. The ENQ data the class builds, for example @ID, EQ and the contract list, should come out the same as before.